The hierarchical table (WDTableHierarchique) no longer works. Its tree model is still built as a subclass of the old row-based table model, but the table no longer takes its data from that model. Adding a child, expanding a node, sorting, searching by path and deleting rows either break or leave the displayed lines stale. The tree has to carry each row's data itself, and the table must always show the tree's visible rows in order, refreshed after every change. The WLangage functions for hierarchical tables, such as TableAjouteFils and TableDeroule, rely on this.

Today TableTreeModel extends RowTableModel and implements TreeModel on top of it. It inherits ihm, it stores TableRow objects in its nodes, and it refreshes by calling super.fireTableDataChanged(). It also leans on helpers from that world: StringUtils.splitPath for node paths, NodeComparator for sorting, RefreshTask for deferred refresh, and a dedicated RootNode. WDTableHierarchique used to get the model through creerModeleDonnees() and then cast getTableModele() back to it. The built table does not work that way any more, so the inheritance is dead weight and the refresh reaches nothing.

I want TableTreeModel to be a plain TreeModel. It will hold its own final WDTable ihm and its own virtualRowCount, and its nodes will carry TableRecord objects. TableRecord is a simple array of column texts, with a caption taken from column 0. I could keep a thin RowTableModel subclass, but the table no longer reads from it, so it would only hide the real data flow. The root becomes a HierarchyNode with a null row.

Refreshing becomes explicit. fireTableDataChanged marks the selection as set by code and sets updating. It then asks the table to redraw its lines from the tree through afficherLignesArbre(), and restores the selection. refreshLater defers that same method with invokeLater. A TreeModelListener that calls fireTableDataChanged on every insert, remove, change or structure event keeps the displayed copy in step right after each operation. Sorting replaces NodeComparator with a private compareNodes. Each entry in its column spec is the column index plus one, and a negative entry means descending order. Values are compared as strings, ignoring case. Paths are split on a tab, which is the tree's path separator.

Several details need care. removeRow now calls parent.removeChildAt(index) before firing fireTreeNodesRemoved. The old code only fired the event, probably because the node was removed somewhere else. Without this the rebuilt lines would still contain the deleted node. appendRow becomes public and returns visibleNodes.size() - 1, so that callers get the rank of the new row. Bounds checks switch from getDataRowCount(true) to getTotalRowCount(true). getIndexOfChild uses getIndexOf. The first selected row comes from the hierarchical table's getPremiereLigneSelectionneeModele(). compareNodes calls getValue(col).toString(), so I still need to check that HierarchyNode.getValue never returns null for columns that have no data.

Other code has to move with this. HierarchyNode must accept a TableRecord and expose getIndexOf, removeChildAt and getValue. WDTableHierarchique creates the model itself, wires the tree and the expansion listener, and handles a double click on the node column instead of the old toggle-component click path. WDAPITable gains the hierarchical functions such as tableAjouteFils and tableDeroule, which go through the table to this model.

Tests should pin down several behaviours. appendRow returns consecutive visible indices, and the root is expanded after the first row. Adding a child and then deleting it updates the displayed lines. Sorting handles ascending, descending and mixed case. Finding a node by a tab-separated path works. Expanding and collapsing a node changes which lines are shown, and the selection is restored after each refresh.